The binding screen for adding power stations to groups has local names that mislead readers. The field that holds the "esns" intent extra is called finalMessage. The reply to the bind request is named as if it were a login or registration response. The failure dialog is held in a variable called show, which reads like a method call. Anyone working on the bind flow has to translate these names in their head. I want these names to describe what they hold. Behaviour must stay exactly as it is: same request parameters, same status-code handling, same dialog.

Right now the activity reads the "esns" string extra in onCreate and keeps it in a field called finalMessage. Later, in the click handler, it checks that value with TextUtils.isEmpty and sends it as the "esns" parameter to bindStationToGroud. So the field only ever holds ESNs. The name suggests a message for display, which is wrong. Renaming it to esns makes the field, the intent key and the request key all match.

In getBeanData the cast BindStationToGroudBase is stored as loginBean, and its inner BindStationToGroud as registBean. These names look like they were copied from a login or register screen. A reader might go looking for a login response here when the object is really the bind reply. I'll use bindReply for the wrapper and bindResult for the inner object. bindResult is what gets checked with isSuccess, parsed as JSON on success, and compared against the codes "0", "8" and "9" on failure, so the name suits every place it is used.

The AlertDialog returned by dialogBuilder.show() is stored in a local called show. That reads badly in places like show.setContentView and show.dismiss(), where it looks like a verb. Calling it dialog fixes this. The anonymous OnClickListener captures this local, so it must stay effectively final. A plain rename keeps it assigned once, so that still holds.

I thought about going further: pulling the status-code branching into its own method, or fixing spellings like installerPredenter, bindStationToGroud and tvButtonCanle. I'm leaving those alone. Some of those names probably belong to the presenter and entity classes, which would spread the change into other files. A rename-only edit also keeps the behaviour easy to check. Comments and the string resources stay as they are.

A few things need care. The "esns" parameter key and the "esns" intent key are string literals, not the field name, so they must stay unchanged. Only the Java identifier changes. The null check on bindReply directly follows an instanceof test, so it can never fail, but I'll keep it as it is rather than change the logic. I also need to check that no other method in the class refers to finalMessage, loginBean, registBean or show. Any such use has to be renamed too, or the class won't compile. The locals are scoped to getBeanData. The field is private, so nothing outside the class can be affected.

A test should confirm that behaviour is unchanged. When the activity is started with an "esns" extra and a non-empty selection, the bind params should contain that exact value under "esns", along with the trimmed groupIds. When no extra is given, pressing the button should send no request. On the failure path, each of the codes "0", "8" and "9" should still produce its own cause text. Any other code should hide tvCauseFailed, and the dialog button should still dismiss the dialog.